The procedure for right-clicking the Nether Reactor Core casts the registry sound lookup for "builds_n_barrens:reactor" to SoundEvent when it plays the sound. That cast appears to be redundant and adds clutter. It also drags in an import the class would not otherwise need. The aim is cleaner procedure code that behaves exactly as it does now, keeping the same sound, source, volume and pitch on both the server and client paths.

Right now the procedure checks whether it is on the client side. On the server it calls _level.playSound with null as the player, at BlockPos.containing(x, y, z), with SoundSource.MASTER, volume 1 and pitch 1. On the client it calls playLocalSound with the same source, volume 1, pitch 1 and false. In both branches the result of BuiltInRegistries.SOUND_EVENT.get(...) is wrapped in an explicit (SoundEvent) cast. The registry is probably already typed to SoundEvent, so that cast adds nothing, and it is the only reason the SoundEvent import exists. I'll remove both casts and the import, and leave every argument as it is.

Leaving the code alone would also work, but the same cleanup is going into other procedures. The Corseling tick and Stutters procedures drop the same sound cast, Stutters drops a SimpleParticleType cast, and the Skymoss bone-meal procedure drops a ConfiguredFeature cast. Keeping this file in line with them matters. Behaviour does not change: a missing sound key resolves the same way with or without the cast. The only thing to check is that the file still compiles with no unused import left. A manual check that the reactor sound still plays on right-click is enough.